After a successful login the app does not keep the user logged in. Once the app is closed and started again in a new process, the session and the logged-in flag are not found in the saved preferences, so the login has to be done again. A login should still return the app settings (page timers, initial page timeout, server and product updates) to their defaults, but it must also leave the session and login flag saved, so that a later start goes through the session check straight to the menu.

On login success, `clearLoginSettings` in `PWLoginActivity` calls `settings.resetState()` and then clears the login-required and login-pending flags. By then the login has recorded its session and logged-in flag as changes in the settings store. `resetState` probably throws away the in-memory state, unsaved changes included, and nothing saves afterwards. So those changes never reach the prefs file, and a fresh process that reads the file finds no login.

I don't want to change `resetState`. Its meaning, "drop everything unsaved", is exactly what a test needs to mimic a new process, so it should stay as it is. Instead I'll state what success means: the page-timeouts flag, initial page timeout, update-server and update-products prefs go back to their defaults. `getDefaultSettings` returns these as an ordered map keyed by pref key. `applySettings` feeds each value through its existing setter, which records a change only where the value differs, and then calls `PWSharedSettings.savePrefs()`. That one save also writes the session and flag recorded earlier.

The values are cast by key: `Integer` for the initial timeout and `Boolean` for the rest, so callers must pass the right types. An unknown key is logged with `CLogger.debugTagged` and skipped instead of failing. The null-settings path in the activity still skips the settings and clears the login flags either way. The comment at the success branch needs to say "defaults" instead of "resets". A test should log in and reach the menu. It should then check that the prefs file holds the session id and `logged_in` true. Finally it should simulate a new process with `resetState`, `markNotReady` and `loadPrefs`, relaunch, and assert the menu opens after exactly one session check with the same session id.